When a profile's metadata object is deleted, its cached profile is not reliably evicted. The change handler tries to read the object's document even for a delete, when the object is probably already gone. Eviction also builds its cache key from the full path instead of the base-stripped name. Deletes should drop the right cache entry so stale profiles stop being served.

Today the change handler opens an MDS session, fetches the MetadataObject for mref and parses it with readProfileFromXML before it even looks at the change type. For CREATE and UPDATE that is needed, because configure takes a Profile. For DELETE the document is probably no longer retrievable, so the fetch or parse likely fails before removeFromCache is reached, and the profile name is only taken from the parsed document. I will move the session, fetch and parse inside the CREATE/UPDATE branch. For DELETE I will pass moName.getAbsoluteName() instead, which needs no document at all. I prefer this to wrapping the read in a try/catch, because a delete should not depend on the content at all.

That shifts the work to removeFromCache, which now gets an absolute path. It already checks startsWith(basePath), but it throws away the substring result. So the key is built from the unstripped name, and the offset of basePath.length() - 1 would keep the last base character anyway. I will assign the result and strip the full basePath length. I still need to check that getCacheProfileKey then yields the same key that configure uses for the same profile, especially if the base path ends with a separator. A test should create a profile, delete its MDS object, and assert that the cache entry is gone and no exception is raised. It should also cover a name with and without the base-path prefix.